The onboarding screen reaches its injected dependencies through a layer of alias names instead of the real ones. It keeps wrapper properties such as `configManager` and `networkStatus` that forward to the real fields. It imports `ActivityComponent` under a second name and asks the singleton component for providers under screen-specific aliases like `configManagerProvider`. Those aliases are being retired from the singleton component, so this screen has to work directly against the real component API and field names. The goal is for onboarding to get the same consent manager, network status, banner controller and preferences as the other screens.

Today `OnBoardingActivity.setupListeners` injects once, guarded by `isInjected`. It casts `generatedComponent()` to `OnBoardingActivityInjector` and then to the aliased `ActivityComponentImpl`. It then fills the `NativeAdActivity` fields indirectly. `configManager` and `networkStatus` are pass-through properties over `mConsent` and `internetController`. `configManager`'s setter casts to `ConsentManager`. The values come from `configManagerProvider`, `networkStatus()` and `mySharedPreferenceProvider`, and the banner comes from `collapsibleBannerAdProvider`. The singleton component is dropping its block of duplicate provider names "under the names the screens use", including `configManagerProvider`. So this indirection breaks. The wrapper properties also hide what is really being assigned.

I'll assign the real fields directly. `mConsent` comes from `consentManagerProvider.get()` cast to `ConsentManager`, and `internetController` from `internetControllerProvider.get()` cast to `NetworkStatus`. `mySharedPreference` comes from `getPreferenceManager()`, and the banner lazy wraps `bannerAdControllerProvider`. That matches what `CountriesBaseActivity` is moving to. Keeping the wrappers and only renaming providers would leave two names per field for no benefit. The providers are typed `Provider<*>`, so the explicit casts now sit at the call site instead of inside a setter. A wrong binding will still fail there with a cast error. I'll import `ConsentManager`, `NetworkStatus` and `ActivityComponent` by their own names and update the `onBoardingBinding` extension receiver to match. The `isInjected` guard and the `onBoardingBinding()` call stay as they are.

Any other screen that still uses the removed aliases probably breaks too and needs a look. That includes `networkStatus()` and `mySharedPreferenceProvider`, if those are going away as well. A test should pin down a few things. After injection, `mConsent`, `internetController`, `mySharedPreference` and `collapsableBannerAd` are non-null and of the expected types. A second `setupListeners` call leaves them as first set.